The stored-procedure helpers in the repositories layer come in several shapes. Some return a ready-made cold Flow, some are suspend functions that take a collector argument, and some are extensions on the repository or on FlowCollector. Callers and tests have to handle each one differently. I want every helper, including the trailer check-out and check-in calls, to expose one consistent form that the repository can wrap and that tests can drive directly.

Right now the check-out and check-in helpers each return `flow { ... }` directly. That makes the result a cold Flow<String> that runs the procedure on every collection and emits the raw response. The sibling helpers do not match. The HHInit, trailer-number and value-list helpers are suspend functions that take the collector as their first argument. OtherOutSummary, GetTrailerType and GetSealException are extensions on StoreProcedureRepository that take an emitter. The BOL-match helper is an extension on FlowCollector. The common shape I'm choosing is a function that returns `suspend FlowCollector<T>.() -> Unit`. A caller can hand that block to `flow(...)`, and a test can run it against a recording collector. I'm not keeping Flow as the return type because the collector-based helpers would then each need their own `flow {}` wrapper. I'm not using the extension form because it ties the helper to a receiver the helper itself doesn't need. Where the repository is needed for its token map, it becomes an ordinary parameter.

In this file, the two functions get a `Flow` suffix and the `flow` import is replaced by FlowCollector. The bodies stay the same. Cold-flow semantics now depend on the caller wrapping the block in `flow(...)`. Every call site, probably in the repository class, has to be updated to do that. The comments about the flow being cold still need a look once the wrapping moves to the caller. Tests should invoke each block on a fake collector. They should assert exactly one emission of the raw string, and that an exception from the call propagates with nothing emitted. Because nearly every argument is a String, tests should also check that the arguments reach ApiStoreProcedures in the right order.